The form switch row no longer fits the shared switch-listener setup: the listener now expects a row that exposes its form callback, and this row does not provide one. Toggling should still reach whatever callback the screen sets. Its `android:text` styling should also come from the same resource source the other form rows now use.

Today `CustomFormElementSwitch` holds a plain `var callback: FormCallback?`. It reads its label through `R.styleable.CustomFormElementSwitch` and `CustomFormElementSwitch_android_text`. `SwitchCheckedListener` in app.decoration now takes a `FormCallbackOwner` row and reads `row.callback` on each toggle. So the switch has to implement that interface, and its property becomes an override. Because the listener looks the callback up lazily, a callback assigned after the listener is attached still fires. A null callback simply does nothing. I keep the property a `var` so screens can still set it; a `var` can override the interface's `val`. I don't pass the callback straight into the listener, because that would freeze whatever value it had at construction time.

The button and icon-text rows now read their styleables from `AppResources.styleable`, while layouts, ids and colours stay on `R`. I do the same here. Where the listener is attached probably needs a look.

A test should check four things: toggling calls `onToggled` with the new checked state, a callback set late is still honoured, a null callback is harmless, and the text attribute still lands on the label.